Two crashes come up when checking downloaded workout media. If a cached video or audio file is corrupt, asking for its duration throws from the media retriever instead of being handled. The broken file stays on disk and is never replaced. Separately, an exercise that has a title but no spoken (audio) title crashes when we list the files it still needs. I want a corrupt cached file treated like any other unreadable media: report no duration and clear it out so it can be downloaded again. An exercise without an audio title should simply need no audio file.

In `LocalMediaManager.mediaUrlDurationUs`, `retriever.setDataSource` and `extractMetadata` are called with no guard. When the retriever cannot open the file it throws a runtime exception, and that escapes the method. The code after it already has a path for a null `durationString`: it tries `MediaPlayer` instead. For the file the new test builds, that path should end with -1 and the file deleted, which is what the test expects. I still need to confirm that this fallback really is where the deletion happens. So the simplest fix is to catch `RuntimeException` around those two calls and set `durationString` to null. That sends an unopenable file down the same route as one with no duration metadata. I don't want a separate cleanup branch in the catch, because it would repeat what the fallback already does and the two could drift apart.

In `ExerciseUtils.getAudioTitle`, the null check tests `getEtitle()` but then calls `getEaudiotitle().getLocalizedString`. An exercise with an `eTitle` and no audio title gets past the check and then throws a NullPointerException. The check should test `getEaudiotitle()`, the object that is actually used. The javadoc should say the method returns null when there is no audio title. I expect `allURLsForMissingFiles` to then leave out the audio URL and return nothing for such an exercise, but I should check how it deals with a null title.

The tests need to pin down both behaviours. For the corrupt file, I use `WorkoutFixtures.cached` to make a real cached file, and I register an `IllegalArgumentException` for its data source with `ShadowMediaMetadataRetriever.addException`. The test then asserts that `mediaUrlDurationUs` returns -1 and that the file no longer exists. For the exercise, I parse a minimal JSON object with Gson that has only `eID` and an English `eTitle`. The test asserts that `allURLsForMissingFiles` returns an empty list and does not throw.